Permission-group references in the video record screen still come from the old `permgroup.PermissionConstants` holder. Other screens (the fast-video dialog and float window, the say-hello list, log upload, real-name verification, image posting) are being moved to a single shared permission-names source. This screen should use that same source for the storage, camera and microphone groups it requests. Recording, photo capture and album picking must keep asking for exactly the same groups as today, with the same callbacks and rationale prompts. The point is that all screens stop depending on the old holder.

This activity requests runtime permissions through `PermissionUtils.requestPermissions`, passing group arrays from `PermissionConstants.Groups`, which is imported from `permgroup`. It asks in six places. Video recording asks for STORAGE, CAMERA and MICROPHONE. Photo capture asks for STORAGE and CAMERA. The album button asks for STORAGE alone, for type 0 or type 1. The two entries of the album chooser sheet, video and image, also ask for STORAGE alone. Elsewhere in the project, the same kind of call sites are moving to `permissionkit.PermissionNames.Group`. Those sites currently reach the groups through several different names: `constants.PermissionConstants`, `config.Permissions`, `permission.Permissions` and one unclear reference. This screen's `permgroup` holder is one more of those, so I switch it to match.

The edit is a rename at each call site, with each group kept as the same group: STORAGE stays STORAGE, CAMERA stays CAMERA, and MICROPHONE stays MICROPHONE. I considered keeping the old import and adding an alias to the new class. That would keep two names for one concept, which is what the wider move is trying to end, so I don't do it. The argument shapes stay as they are. Some calls pass groups as varargs and the storage-only calls wrap them in `new String[][]{...}`. Both forms are already accepted, so changing only the qualifier keeps the overloads resolving the same way. The success lambdas and the `showCamera*Rationale` and `showStorage*Rationale` callbacks are untouched.

The case to watch is that `PermissionNames.Group.STORAGE`, `CAMERA` and `MICROPHONE` must hold the same permission strings as the old groups. If the new STORAGE group differs, for example in which Android-version-specific media permissions it includes, album picking could behave differently. I still need to check that against the old constant. One of the other call sites mapped `Permissions.RECORD_AUDIO` to `Group.MICROPHONE`, so the new class probably does expose a MICROPHONE group. I also need to check that nothing else in this file still refers to `PermissionConstants`, because once the import is gone any leftover reference fails to compile.

For verification, the file must compile against the new import. A test, or at least a manual run, should confirm that tapping record asks for storage, camera and microphone, that take-photo asks for storage and camera, and that each album path asks only for storage. When a request is denied, the matching rationale must still appear. If the test suite can compare group contents, it should assert that the new groups equal the old ones before the old holder is deleted.